Pivot table cells with a number format come out wrong. The number format the item should show is written into the cell format's font slot, so the cell is drawn with some unrelated font, and the number is not shown in its own format. Pivot values, including type-7 values whose format is chosen from the number, should keep the cell's font and display their number format.

In PivotTableFiller, computeItemStyle and the helper just below it look up the cell's current CellFormat from the workbook's styleTable. They compare that format's fontIndex against the wanted numberFormat. When the two differ, they clone the format, write numberFormat into fontIndex on the clone, and add the clone to the table. A number-format index is being stored in the font field. So the check compares the wrong thing, the cloned style gets a font picked at random by index, and its formatIndex never changes. The fix is to use formatIndex in the comparison and in the assignment. The doc comment repeats the same mistake and needs correcting too.

The second helper only derives a style when numberFormat is nonzero, and that guard stays. Once the fix is in, nothing here touches the clone's font, so it keeps whatever the source format had. Other places mix up the same two fields, such as the CalcWorkbook name-format path and the row measurer's formatCell calls, and they are probably being fixed alongside this. A test should build a pivot over numbers that have a known format. It should then check that the resulting cell style has that formatIndex and the original fontIndex, and that a cell already carrying the format reuses its style and does not add a new one.